Tax return input can't send its customFields and externalIds lists when it marshals them. The marshaller has no list writers for these two fields, so they can't be written out with the rest of the input. Both lists should be written in order, with an empty list producing an empty list and a null element kept as a null entry. This should match how other input types in the project handle the same lists.

TaxReturnInputMarshaller writes its scalar fields, such as createDate, only when the field is defined. It has nothing that writes its two list fields, customFields (CustomField2 items) and externalIds (ExternalId2 items). Other marshallers handle such lists with a nested ListWriter that keeps a reference to the marshaller and reads the list again when write runs. I'll add TaxReturnCustomFieldsWriter and TaxReturnExternalIdsWriter in the same shape, so the tax return path matches LocaleSettings, EmployeePayroll and the entity input. I'm not building the items eagerly into a collection, because the ListWriter interface is designed to be called back.

Each writer loops over input.customFields.value or input.externalIds.value. Each non-null item is wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and null items are written as null so that positions are kept. An empty list writes nothing. The writers assume the list itself is non-null, so marshal() must pass null to writeList for a null list and create a writer only when there is a value. That wiring probably still needs a check. Tests should cover: an empty list, a list containing a null element, order being kept, and an undefined field being left out.